The view method that supplies the hotel id to hotel, room type, role, department, employee and service requests is called `getPosition()`, which reads like a list index. It should carry a name that says it returns a hotel id, so callers are not misled about which value goes to the API.

Today `HotelChangeAddressActivity` overrides `getPosition()` to return the "HOTEL_ID" intent extra, or -1 when the intent has none. The address presenter passes that value as the hotel id argument to `hotelAddressUpdate`. Other views do the same thing. `ApplyJoinHotelActivity` returns `hotel.getId()`, and presenters such as `RoomTypeListPresenter`, `RoleListPresenter`, `DepartmentListPresenter`, `EmployeeListPresenter`, `EmployeeInfoPresenter`, `EmployeeEditPresenter` and `AddServicePresenter` pass `getPosition()` as the hotel id in their calls. The name hides what the value really is. It also sits awkwardly next to `getUserHotelId()`.

I'll rename the method to `getHotelId()` everywhere instead of adding a second accessor alongside the old one. A plain rename keeps a single source for the value. Bodies stay the same, so -1 is still returned when the extra is missing. The view interfaces that declare the method need the same rename, along with every other implementer and caller, and the `RoleListPresenter` doc comment. Compiling the project will catch any I miss, and existing request tests should still see the same id.